The five-level quote adapter shows wrong or stale data in a few cases. If the caller passes back the same list object the adapter already holds, the rows disappear entirely. Because row views are reused, a price shown as "--" can keep the red or green colour of an earlier row. The up/down arrow icon can also stay visible on rows that should not show it. Separately, the fifth sell level's volume is printed as a truncated integer, unlike every other level. All levels should display consistently and reused rows should show nothing left over from earlier data.

In setSingleWuDangInfoList the adapter clears its own list and then calls addAll with the argument. When the caller hands back the very list the adapter already holds, clear empties that shared list first, so addAll copies nothing and the adapter ends up empty. The smallest fix is an identity check: when the argument is the same object as the held list, skip the clear and addAll, since the contents are already current. Everything after that stays as it is, including clearing mMXiInfos and calling notifyDataSetInvalidated. I keep the in-place copy rather than reassigning the field, because other code may probably rely on the adapter owning its own list instance.

The other two display problems come from view recycling in getView. When the price is zero, tvValue1 gets the text "--" but its colour is never set, so a recycled holder keeps the colour StockUtil applied for an earlier price. I set it to black in that branch. The imvZhangdie icon is shown or hidden inside an if, but when that outer condition fails nothing touches its visibility, so it inherits the state from the last use. An else that makes it INVISIBLE closes that gap.

For the fifth sell level, tvValue2 shows the volume cast to int, which drops the fraction. The other levels use Utility.formatFiveVolume, so I use it here too for consistent output. The following zero check that overrides the text with "--" stays in place. Tests should cover three cases: passing the adapter's own list back keeps its rows, a zero-price row drawn into a reused view shows black "--" with the arrow hidden, and sell level five shows the same format as the other levels.